When the confirm button is tapped in the image picker grid, the chosen photo is processed and saved in the background. Right now a failure leaves things broken. If saving throws, the bitmap has already been counted as added, nothing tells the user, and the screen stays put. A file path with no extension, or with a dot before the last slash, can break name extraction. Tapping confirm twice starts duplicate saves. The selection-count title can also be updated before its view exists. Failures should be reported clearly and must not leave stale state behind.

On confirm, the click handler starts a thread. It resizes the image with Bimp.revitionImageSize, adds the bitmap to Bimp.bmp, and then calls FileUtils.saveBitmap. The file name is the path substring from just after the last "/" to the last ".". On success it bumps Bimp.max and sends message 1, which finishes the activity. On IOException it only prints the stack trace. By then the bitmap is already in Bimp.bmp, the path is probably still in Bimp.drr, and the user gets no feedback. Nothing stops a second tap from spawning another thread.

I will move the Bimp.bmp.add to after the save succeeds, so a failed save leaves no half-added image. On failure the thread should not touch UI or shared lists. It posts message 2 to the handler with the path as obj, and handleMessage removes that path from Bimp.drr, re-enables sureimage, and shows a short toast saying the image failed to save. I disable the button (v) right before the thread starts, not after, so rapid double taps are blocked. Success doesn't need to re-enable it, since the activity finishes.

For the name, if lastIndexOf(".") falls before the start index, the substring call would throw StringIndexOutOfBoundsException. That isn't an IOException, so it would escape the catch. I will clamp end to path.length() in that case. The adapter's TextCallback can fire while title_name is still null, so I will guard it.

Tests should check that a failed save leaves Bimp.bmp and Bimp.max unchanged, re-enables the button, and drops the path from Bimp.drr. They should also check that extensionless paths and paths like "/a.b/c" produce sensible names.